Code that attaches itself to a video player view to get player events has no way to detach. Listeners stay registered after their owner goes away, so they keep getting events and are kept alive. Every player implementation needs a matching way to unregister a listener.

The native basic player also needs to react correctly when the first video frame is rendered.

Each player keeps its listeners in mListeners and only ever adds to it. The hardware views, the advanced hardware view and the software view's PlayerRenderer all add through setEventsListener, but nothing removes. I'll add removeEventsListener to each one as the mirror of the add: mListeners.remove on the views, and for VideoPlayerViewSoftware a call to a new remover on PlayerRenderer, since the renderer owns that list. The shared player interface probably needs the method too, which still needs a look. In VideoPlayerViewNativeBasic I'm also writing setEventsListener next to the new remover so the pair sits together.

In the onInfo switch of the same class, the case for the first rendered frame uses MediaPlayer.MEDIA_INFO_RENDERING_START. The MediaPlayer constant is MEDIA_INFO_VIDEO_RENDERING_START, so the case probably doesn't resolve. I'll switch to it; that branch fires END_REBUFFERING and marks playback started.

Edge cases: removing a listener that was never added should do nothing, and removing while events are being dispatched could clash with the iteration. That depends on the list type and still needs checking. A test should check that a removed listener gets no later events and that the others still do.